The overlay service and the broadcast receivers that drive the filter (quick controls, schedule alarms, reminder) call helpers under names that do not match what the preferences, filter manager and notifier classes actually provide. They also rely on a home-grown receiver base class where the standard AndroidX wakeful receiver is wanted. The code should consistently use the real accessor and method names, and intents with extras that reach the overlay service should have any wakeful hold they carry released. Otherwise the app does not build cleanly and a wake lock might stay held longer than needed.

Right now the overlay service reaches its preferences through AppPreferences.from(...) in several places: after each attempt to add the overlay window, when the filter is stopped or the list goes empty, when a pause starts and a schedule is active, and when the overlay is removed. Elsewhere the same class is already reached through AppPreferences.getInstance(context), for example at the top of the alarm receiver's onReceive, and the service itself already casts appPrefs.preferences to SharedPreferences. So the service is out of step with the accessor the rest of the code uses. It also imports app.receiver.BaseReceiver and, for any non-null intent with extras, calls BaseReceiver.handleIntent(intent) after the action switch. The receivers extend p1.BaseReceiver, which is a different package, and that mismatch alone suggests the base class is not a single, settled dependency.

What that base class is for seems clear from the call site. The service is the target of intents from receivers, and the only generic thing done with every intent carrying extras is to hand it back to the receiver side. That matches the wakeful pattern, where a receiver starts a service while holding a wake lock and the service releases it once the intent is processed. Rather than keep a private class that probably just reimplements this, I want the service to call WakefulBroadcastReceiver.completeWakefulIntent(intent) and have QuickControlsReceiver, AlarmReceiver and ReminderReceiver extend WakefulBroadcastReceiver. I keep the surrounding guard and its comment meaning intact: any intent with extras is still passed through, even if its action was handled above. completeWakefulIntent only acts when the intent carries the wakeful id extra, so intents with other extras simply pass through and nothing is released. I still need to look at what handleIntent did beyond that, in case it had side effects the filter logic depends on.

The other choice would be to add a from(...) alias on AppPreferences, and similar aliases elsewhere, so the old call sites keep compiling. I would rather not. That leaves two names for each singleton, and the alarm receiver already reaches AppPreferences through getInstance. So I switch the service to getInstance. In the receivers I switch to the names the helper classes expose: setFilterPlaying and isFilterPlaying, FilterManager.getSingleton, FilterNotifier.getInstance with sendFilterEvent for play and pause and postEvent for stop, and the preferences field in place of prefs. The filter manager's list and current-filter fields are named secondary and current. That naming is unclear, but it is what the class exposes, so the casts in the alarm receiver have to follow it.

Beyond these files, the manifest entries and any code that starts the service through a receiver need a look. If something calls startService directly instead of startWakefulService, no lock is taken, which is harmless but worth knowing. The unused BaseReceiver classes can probably go once nothing references them.

A test should check that starting the service with a wakeful intent that has extras releases the lock. It should also check that an intent with extras but no wakeful id goes through the action switch and the completion call without error. It should pin down that the stop action still sets the running state to false, and that the empty-list and pause paths set it to true only when FilterUtils.hasActiveSchedule is true. Finally, it should check that the overlay-shown mark is written on every successful addView branch.